Comments in the house-list code, such as the history replay and area-match notes in MlsCompleteAdapter, describe filter types by raw numbers ("type 0", "type 3"), while the code compares against named FilterData constants. Readers have to map numbers to names by hand. The comments should use the constant names so they match the code and stay easy to follow.

In MlsCompleteAdapter the code already uses FilterData.FILTER_TYPE_UNKNOWN when replaying a type-0 history entry. The branch that searches by area id sits nearby. But the comments say "type 0" and "type 3", so the reader has to find which constant each number stands for. I infer that 0 is FILTER_TYPE_UNKNOWN because the type-0 branch calls closeQuery with that constant. I infer that 3 is FILTER_TYPE_AREA from how CmnHouseListAc and NewhomeListAc describe area searches. The same numeric style shows up in the comments of HouseListLoadCallback, NewhomeListAc and CmnHouseListAc, so I am rewording all of them together to keep one vocabulary.

Only comments change, so behavior stays the same and no test is needed. The things to check are that each number maps to the right constant name, and that NewhomeListAc refers to NewhomeFilterData constants rather than FilterData ones. Raw values such as getType() == 0 and the history kinds for city, area and the rest are not filter types, so they keep their numbers.